The screens have no shared way to write debug logs or load pictures. Each one would need its own setup, and round avatars need a circular crop that nothing provides today. Also, when the chat server reports that the account has signed in on another device or has been removed, this application does nothing, so the stale user data stays in place. I want one place on the application object that screens can use for logging and for loading pictures, plain or cropped to a circle, from a URL or file path. I also want the local user data cleared when either of those chat events happens.

Today AppContext keeps a few shared statics: configPrefs, userPrefs, diskCache and the instance. It also has some helpers, such as the one returning millis. Nothing on it loads images into an ImageView or offers a common logger. It also does not react to chat connection events, although it already imports EMClient and EMOptions. BaseApplication is getting its own ChatConnectionListener, which opens MainActivity with a "conflict" extra. AppContext needs its own reaction: clear the user's data directly.

I'll follow the existing pattern of public statics on AppContext and add a final LogUtils instance and a small nested loader class built on Glide. The plain load is just Glide into the view. For the circle, I load as a bitmap with centerCrop and override setResource on a BitmapImageViewTarget to set a RoundedBitmapDrawable with setCircular(true). I prefer this to writing a custom transformation because the support library already does the rounding. Because of the centerCrop, a non-square picture comes out as a circle rather than an oval. Using view.getContext() ties each request to the lifecycle of the view's context, so callers don't have to pass a context. Glide's behaviour with a null or empty URL still needs a check before screens rely on it.

For the chat events I'll write a static nested EMConnectionListener. onConnected does nothing. onDisconnected acts only when the error equals EMError.USER_LOGIN_ANOTHER_DEVICE or EMError.USER_REMOVED, and then calls clearUserData(). Ordinary network drops must not sign anyone out. The listener is called from a static nested class, so clearUserData probably has to be static on AppContext; that still needs a look. The Hyphenate SDK probably calls this on a background thread, so clearUserData also needs checking for anything that requires the main thread. The listener holds the app reference but doesn't use it yet.

Other places must change too. The listener has to be registered with EMClient wherever the chat client is initialised. The build needs the Glide and support-v4 dependencies. Tests should pin down that clearUserData runs only for those two error codes and not for others, that the circle loader sets a circular RoundedBitmapDrawable on the view, and that the shared logging and loading fields on AppContext are non-null at startup.